The app list adapter looks up its row layout and child views through `LayoutIds` and `ViewIds` imported from the `R` package. The app's standard generated resource class holds these same IDs. The adapter should use that class so it resolves the real layout and views.

Right now `AppAdapter` imports `R.AppInfo`, `R.LayoutIds` and `R.ViewIds`. In `getView` it inflates `LayoutIds.item_app` and fetches the icon, label and checkbox through `ViewIds.app_icon`, `ViewIds.app_label` and `ViewIds.app_checkbox`. It is unclear why these holder objects exist. I want the adapter to point at `R.layout.item_app` and `R.id.*`, which is the normal way Android code refers to resources. The IDs then come straight from the generated resource class and need no hand-kept copy.

I'll drop the two imports and switch the four references. Inside `com.example.notificationalerter`, `R` should resolve to the package's generated resource class. That class can't also serve `R.AppInfo`, so the `AppInfo` import and the other changed files need a look to confirm nothing breaks. The view-holder reuse path and `attachToRoot = false` stay as they are. A test should inflate a row and check that the icon, label and checkbox are all non-null and get filled from an `AppInfo`.